On the video list page (the common grid screen opened with a page name), pressing Enter on a tile whose action is "detail" does nothing. It should open the video detail screen and pass along that tile's data, so the viewer lands on the film they picked. Right now the list is a dead end.

VideoListCommonActivity builds its grid and wires up CommonRecyclerViewItemListener with an EventProcess, so tile actions probably arrive as KvActionEvents routed to the activity through a dispatchKvAction hook that BaseActivity likely provides. This activity does not override that hook today, so a "detail" action on a tile is dropped. KvActionEvent also has no public accessors for its event name or its Kv payload, so nothing outside it can read them. I'll add getEvent and getData to KvActionEvent. Then I'll override dispatchKvAction here. When the event is "detail", it starts VodDetailActivity with the payload serialized by toJson under the "arguments" extra. I'm assuming that key matches what VodDetailActivity reads, but I still need to check that. I compare with "detail".equals so a null event can't throw. Any other event name keeps being ignored for now.

A Robolectric test should start the activity with page_name "group" and wait for the tiles to render. It should then move right and press Enter. It should assert that VodDetailActivity is now on top and that its "arguments" extra contains the chosen title, 海上明月.